The Windows S32 debugger TAP USB device accessor copies collections into fresh HashSets just before returning them. These copies add noise and extra allocation without any clear purpose. The methods should return their results directly while still producing the same set of devices.

Right now the device-connection method builds a new HashSet, adds everything from createDeviceConnections(greenBoxDevices, deviceDescriptor.getConnectionName()) to it, and returns that set. getActiveCMSISDAPDevices does the same with the result of retrieveDeviceStrings, wrapping it in a new HashSet. Both copies exist only to change the container. I want to return the helper results directly, which removes the extra locals and the allocation.

There are two things I have to confirm first. The outer method's declared return type must still compile against whatever createDeviceConnections returns. If that method is declared to return a Set, the helper probably already returns one, but I need to check. The second matters more: the HashSet currently removes duplicates. If retrieveDeviceStrings or createDeviceConnections can return repeated entries, callers would start to see them. I will check whether those helpers already collect into a set, or whether duplicates are impossible or harmless downstream. A test should confirm that the same registry output still yields the same distinct device IDs and connections.